After someone deletes their account, the app still keeps that account's stored sign-in. On a device with a screen lock, the entry screen can still offer "Log back in" for an account that no longer exists. Deleting an account should clear its saved sign-in, so the user lands on onboarding with no way to log back in.

Right now `onAccountDeleted` in `DeleteAccountFragment` only calls `GFCAPIClient.authSession.logout()`. Logging out ends the session but leaves the credentials that local authentication stored when the user signed in on a device with a screen lock. The entry screen probably checks for those credentials when it decides whether to offer "Log back in", so a deleted account can still show up there.

I'll build a `GFAuthenticationManager` from `requireActivity()` and call `mLocalAuthorization.removeSecureCredentials()` before the logout. That order matters: the credentials are gone by the time logout sends the user back to the entry screen. I'd rather not clear credentials inside the logout path itself, because a normal logout is probably meant to keep "Log back in". I'll also update the comment.

The UI test should sign in with a screen lock set, delete the account from My account, and confirm the user lands on `AccountBaseActivity` showing `OnboardingFragment`, not a "Log back in" screen.